The comment rows in the ask-price interaction list set view visibility with bare integers such as 0 and 8. Anyone reading onBindViewHolder has to remember which number means visible and which means gone. That makes the recycling logic hard to check: the top section, the bottom line, the reply button, and the empty-state versus list-state toggle. The same pattern shows up elsewhere in the ask-price screens. I want the visibility calls in this adapter to say what they mean, with exactly the same on-screen behaviour as today for every row and for the empty list.

In the comment branch of onBindViewHolder (view type 101), every visibility call takes a magic number. When commentList is non-empty, noData gets 8 and bottomLayout gets 0. The row at position 1 gets topLayout 0 plus the count from loadedCount, and every other row gets topLayout 8. The row at getItemCount() - 1 gets bottomLine 0, and the rest get 8. The reply button gets 0 only when there is no reply text, getContent() is non-empty, and userPhone ends with it. Otherwise it gets 8. With an empty or null list, noData gets 0 and bottomLayout gets 8. Nothing is wrong with the logic. It is just hard to read, because the numbers do not say whether an element is hidden without taking space or kept as a blank placeholder.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so the behaviour stays identical. I am choosing named constants over adding small show/hide helpers, because helpers would hide a choice that matters here. GONE collapses space, while INVISIBLE keeps it. The text watcher in the same package depends on that difference for its send button, so naming the exact constant at each call keeps the choice visible. I do not touch the conditions themselves: the position - 1 offset for the header, the last-row comparison, and the reply-button rule stay exactly as they are.

The adapter needs the View class in scope. The holder types are RecyclerView view holders, so View is probably already imported, but I'll check the imports. The same cleanup naturally extends to the sibling ask-price classes. That means LengthLimitTextWatcher, where 4 becomes View.INVISIBLE, and GoodsHeaderView's paint flags, where the literal 17 becomes Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG.

Since this is a readability change, a test should pin down the visible states, not the code shape. With an empty list, only noData shows. With several comments, only the first row shows topLayout with "(" + loadedCount + ")", and only the last row shows bottomLine. The reply button shows only for an unanswered comment whose content the user's phone ends with. Every hidden element should report GONE, not INVISIBLE.